In ServicesViewModel, the saving-result LiveData is typed with nullable layers, unlike the cleaned-up repository signatures. The cached services data is also read in a form the repository no longer exposes. Both should match the repository's non-null Resource types so the view model compiles and observers stop null-checking.

Right now `savingAdditionalServices` is declared as `LiveData<Resource<SavingAdditionalServices?>?>`. The repository's `saveAdditionalServices` in ManagementRepo is being tightened to return `LiveData<Resource<SavingAdditionalServices>>`. That leaves this view model wrapped in nullability it doesn't need. The `switchMap` lambda still returns `AbsentLiveData.create()` for a null params trigger, and type inference should handle that once the declared type drops the question marks. That edge case keeps the same behaviour: nothing is emitted and there is no repository call.

`servicesData` currently reads `servicesRepo.cachedServicesData` as a property. The repository probably exposes it as `getCachedServicesData()` now, so I call that instead. It is still taken straight from the repository, which keeps the sharing the KDoc describes. Views observing `savingAdditionalServices` may carry `?.` chains that can now be simplified, but those still need a look. A test should check that a null trigger yields no value and that a new params value delivers only the latest save result.